HomeAdapter gets its ImageLoader through an opaque helper, `u_2.F`, so readers can't tell it is a Koin lookup. Other adapters and classes inject the same dependencies under different unclear names. This lookup should use Koin's standard Java injection entry point, so the dependency wiring reads the same everywhere and is easy to follow.

Right now HomeAdapter's constructor stores `u_2.F(ImageLoader.class)` in `viewModelLazy`, a kotlin Lazy that is resolved when first read. Its meaning is unclear from the name alone. Sibling classes (ActorAdapter, BannerAdapter, BannerSliderAdapter, ResultPagingSource, OfflineCacheInterceptor) use `CoroutineUtils.inject`, `CoroutineUtils.F` or `u_2.F` for the same job. I'm moving them all to `KoinJavaComponent.inject`, which returns a Lazy. That keeps the lazy, on-first-use resolution and the field type unchanged.

Calling `KoinJavaComponent.get` eagerly is an option, but it would resolve at construction and change timing. Keeping it lazy is the safer match. Only the import and the one call change here. The misleading field name `viewModelLazy` also deserves a look, but renaming it touches every reader, so I'm leaving it. Whether `u_2` has other callers needs checking before anyone retires it. A test should confirm HomeAdapter binds rows with an ImageLoader from the Koin module and fails clearly if none is registered.